The tests and menu code read and set an actor field called `h` to tell whether an overlay, panel, dialog or aim line is showing. Nobody can tell what that field means. It should read as visibility, so the tests, and the code that opens and closes overlays, are clear about what they check.

Right now PlayGamesTest checks `menu.settingsScreen.h` to decide whether to tap the options button before looking for a settings row. It also asserts `screen.gameOverPanel.h` after quitting a game. That same single-letter field is used in MenuScreen's resize and back handling, in SettingsBackListener when it closes the overlay, and across the other test classes. The field holds an actor's visibility, so I am renaming it to `visible` on the actor type itself and updating every reader and writer together. Keeping `h` alongside an accessor would leave two names for one flag.

While I am there, MenuScreen also uses other terse actor fields. The logo's `l`, `m` and `k` become width, height and y, playMenu's `k` becomes y, and BrickActor's `c` becomes listeners. I have to catch every one of these, including comments that name the old fields. Behaviour must not change. The existing assertions on overlay open and close, on back navigation and on the game-over panel should pass unchanged and pin that down.